Several Robolectric test classes each repeat the same reflection code that nulls a singleton's static "instance" field so the next getInstance rebuilds it over the current test's app. I want that logic in one shared test helper so the copies stop drifting apart.

In StickerLoaderTest, a static resetDatabase method looks up DatabaseManager's declared "instance" field, makes it accessible and sets it to null, and setUp calls it before clearing StickerUtils' downloaded categories and download status map. StickerDatabaseTest inlines the same three lines. ChatMessageHandlerTest, GroupChatActivityTest, ChatSmsDatabaseTest, UserRoleDtoTest and UserHelperTest loop over PreferenceStore, UserHelper, ActivityListeners and others the same way. The cause is that process-wide singletons outlive Robolectric's app between tests, and every test has rebuilt its own fix.

I'll add a small final class Singletons in a testsupport package with a varargs reset(Class<?>...) that does the field nulling for each class. Varargs covers both the single-class and multi-class callers. It keeps throws Exception, so setUp signatures can stay as they are. StickerLoaderTest drops resetDatabase and calls Singletons.reset(DatabaseManager.class). UserHelperTest keeps its resetSingletons wrapper but delegates, probably because other code calls it. Test behaviour should stay the same, so the existing suites passing is the check.